The click listeners in the share-invite popup, and many others across the app, build their click join points and close the popup through calls with unclear single-letter names. These should be readable, consistent calls that say what they do, so maintainers can follow the click-hook setup and the popup's close after a share.

Right now `clickMethodInitialize` calls `factory.b` twice. The outer call builds the static join point for "method-execution". The inner call builds the method signature for `onClick`. One name covers both jobs, so the reader has to work out from the arguments which one is meant. After the webpage share finishes in `onImageRequestFinish`, the listener calls `listener.pop.f()`, which probably closes the popup, but the name does not say so.

I will use the descriptive `Factory` methods: `makeSJP` for the join point and `makeMethodSig` for the signature. I will call `dismiss()` directly. The signature arguments and the position value 75 stay the same, so the hook should see the same join point. The same fix is needed in the sibling `$2` and `$3` listeners and in the listeners in other screens. Some of those already call `makeSJP` but still use `b` for the signature. A test should check two things. First, the join point still reports `onClick` on the right declaring type at 75. Second, the popup is dismissed once the WeChat share is issued.